The picture picker's grid can come up empty: the gallery is requested before the grid exists, and it never refreshes, so pictures added while the picker sits in the background don't appear. The picker should reliably list the gallery and show newly added pictures when it returns to the foreground.

Right now onCreate looks up the PictureFragment in R.id.picture_fragment, or adds one with commitNow, and then calls loadGallery straight away with the "all folder" Gallery. In onCreate, the fragment is probably only moved to the created state, so its view, the grid, doesn't exist yet. The load probably has nothing to fill and is lost. It also runs only once, so the list never picks up new pictures.

I'll have onCreate only add the fragment when savedInstanceState is null, since the fragment manager restores it on recreation, and a plain commit is enough. I'll move the loadGallery call to onStart, where the fragment's view exists, so every return to the foreground reloads. I'll look the fragment up with a safe cast so a missing fragment is skipped. A test should feed a media store holding one picture and check that the grid shows it and that picking, cropping and saving works.